The shared colour `tealPrimary` is actually a charcoal grey (0xFF484848), so the name misleads anyone picking a colour for toolbar titles, chips and icons. Rename it across the codebase to a name that says what the colour is, keeping the rendered colour unchanged.

The toolbar title in `ManageSubscriptionFragmentScreenToolbarClosure` draws its text with `tealPrimary`. In the base colour definitions that value is `Color(0xFF484848)`, which is a dark grey, not teal. The same name is used for titles, chip text in `selectionTextColor`, back-arrow tints and `NetworkItem` labels, and it is re-exported through a `getTealPrimary()` accessor. Anyone reading the code would expect teal. So the fix is a rename, not a colour change: the definition becomes `greyCharcoal` with the same hex value, and every import and use moves to the new name. That includes the aliased import `as primaryDefault` and the accessor, which becomes `getGreyCharcoal()`.

I won't keep a deprecated `tealPrimary` alias. Keeping it would keep the misleading name alive. Other modules outside these files may still reference the old name or the accessor, so I'll run a project-wide search before building. Screenshot or colour tests should show no pixel change for these titles. A test could pin `greyCharcoal` to 0xFF484848.